In the support chat, tapping the error mark on a document that failed to send does not actually upload it again. Failed texts and images can already be resent this way, but a document stays stuck. Resending should upload the document to the server, turn its mark to "sent", and leave exactly one copy in the history, just as it does for images.

Right now RepositoryChat's resend path calls MessageManager.repeatSending(q) so the retried copy replaces the failed one, then branches only on imageUrl. Anything without an image path is emitted to sendMessageSource for whoever collects sendMessageFlow. A document has no imageUrl, so it lands there and is treated like a text instead of being uploaded. That is probably why it never reaches the server as a document. I'll put a check on q.type == UIMessage.Type.DOCUMENT ahead of the imageUrl branch and run sendDocument(q) inside coroutineScope, the same way the image upload is awaited before returning. Texts keep going to the flow, and images keep their existing branch. I'll also update the comment so it says which kinds of message are uploaded here. I still need to look at whether sendDocument marks the replaced copy as sent through the same delivery path the image upload uses.

The screen test should open a fresh chat, stop the server, attach terms.pdf through the document picker, and wait for the error mark. Then it restarts the server, taps resend, and waits for a history entry of type "document" with file "terms.pdf" plus the ic_sent status icon on that row. It should also assert that the server history holds exactly one message, so a resend that sends twice, or that also emits the document as a text, fails the test. I'll add document resend to the class comment too.